Several screens open popup menus by calling setOrientation with a bare number: 1 almost everywhere, and 0 in one place. Nobody reading the code can tell which number means vertical and which means horizontal, so the calls are easy to misread or copy wrongly. The calls should state the direction by name, and every menu must keep its current layout.

In this activity, three popup menus (mPopupMenuView, mPopupMenuView1 and mPopupMenuView5) are configured the same way: setSites(3, 1, 0, 2), then setOrientation(1), then a dismiss listener. The only hint about what 1 means is the comment "设置菜单以什么方式显示", which says how the menu is shown but not which way. Only one other screen carries a "竖直排列" comment saying 1 is vertical. The same pattern repeats across many activities. One of them, SheDingDaKaFanWei, passes 0 and so gets a horizontal menu.

I'll replace 1 with LinearLayout.VERTICAL and 0 with LinearLayout.HORIZONTAL. In Android those constants are 1 and 0, so the value passed does not change and the layout stays the same. I could define my own constants in each class or look for named values on PopupMenuView. I still need to check whether PopupMenuView has its own orientation names, since a comment elsewhere says setSites, like setOrientation, takes a PopupMenuView option value. The framework constants need no new code, though, and they match the numbers in use. I'm leaving the setSites arguments alone because I don't know their meaning well enough to rename them. Each file that doesn't already import android.widget.LinearLayout needs the import; NewMainActivity and XuanZeLouHao probably already have it, but I should confirm. Afterwards, a build plus a check that each menu still opens vertically, and the SheDingDaKaFanWei one horizontally, is enough.